The About Us screen and its sibling screens (KFBM, BI, and the About Us fragment) do not handle sparse or bad server data well. When the sponsor service reports that there are no ads, the banner keeps asking for ads every 5 seconds and shows "No Ads to Display" again and again. The banner also keeps running after the user leaves the screen. If the committee list is empty, the contact fields can show nothing useful, and a malformed response fails silently. These screens should show empty text in that case, report parse failures, and stop the banner when the server has no ads or the screen goes away.

Today the banner in AboutUs runs on a Timer that is created as a local variable inside the ad setup code. It is scheduled at a fixed rate with a 5000 ms period. Each tick posts mUpdateResults, and while sAdImg is empty that runnable sends a new sponsor request. When the response has the error flag set, the code shows "No Ads to Display" and nothing else. sAdImg stays empty, so the next tick asks again and the toast repeats indefinitely. Because the Timer is only a local, nothing can ever cancel it, and it outlives the activity. The fields sAbtContent, sCall, sEmail, sWeb and sFb start as null. The committee loop only overwrites them, so an empty array leaves them null, and the views probably end up showing "null". A JSONException is only printed to the log.

I'm promoting the timer to a field. That lets me cancel it from the "no ads" branch and from a new onDestroy override that cancels it and nulls it before calling super.onDestroy(). I considered adding a "no ads" flag that mUpdateResults would check. That would still leave a thread ticking every 5 seconds for nothing, and it still needs lifecycle cleanup. Cancelling the Timer fixes both problems at once, and the existing Timer structure stays as it is. I'm initialising the string fields to "" so that an empty committee array shows blank text. I'm also adding a Toast with the exception message in the JSONException handler, using the context field, which is probably assigned in onCreate.

Edge cases: the null check on timer covers a response that arrives after onDestroy has already cleared the field. Calling cancel twice on a Timer is harmless. A runnable that was already posted to the handler before cancel can still run once, and if sAdImg is empty it sends one more request. That request would end in the same cancel path or in real ads, so it does no harm. The same pattern applies to KFBM, BI and AboutUsFragment. The fragment should cancel in onDestroyView, because that is when its views go away. Its response listeners also need to return early when getActivity() is null, so they never touch a detached fragment; the committee listener should still hide the progress dialog in that case.

A test should pin down several things. A sponsor response with the error flag set produces one toast, and no further requests follow. After the activity is destroyed, no more ticks fire. An empty committee array leaves the contact views with empty text rather than "null". A malformed committee response shows a toast and still hides the progress dialog.